The failed-mission test drives the game through its own hand-rolled "play without dodging" loop, which guesses when to press FIRE on the briefing. The results tests already have this loop. Both should share one loop, so that all tests play a failing run the same way.

Today bFailedMissionShowsWhatIsMissing plays until state 43 with a 90-second deadline. It steps 10 frames at a time and presses FIRE on level 14 whenever Controller.distance has not moved. ResultsTest has its own runInto. That one waits up to 120 seconds, steps 5 frames at a time, and presses FIRE on 14 only when GameScreen.autoSelect is set. The two heuristics for dismissing the briefing differ, and the distance-stall guess is the weaker one: it can fire at the wrong moment or miss the briefing. I'll move runInto into Phone and have both test classes call it.

Phone is a plain helper, not a test class, so a miss there should raise an AssertionError naming the state actually reached. That keeps the diagnostic as clear as assertEquals gave. The helper presses FIRE only on 14, so the continue screen (12) on the way to 43 is never answered. It just times out, which the comment should say. The test still has to check that state 43 is reached, that flag 1 is set, and that the kill-count shortfall "953" shows up in text 2063.